The folder list screen can crash, or repeat work, when storage permission status changes. One callback can run after the fragment has lost its activity. Each permission update also piles up another sort-order observer. The screen should handle these events without crashing or doing duplicate work.

In one callback, the onRefreshable notification already checks that activity is non-null before calling requireActivity(). The onItemClick notification right after it does not. If that code runs once the fragment is detached, requireActivity() throws IllegalStateException. The fix is to apply the same activity != null check there. That matches the existing pattern instead of adding a different style such as a safe cast on activity.

The second problem is in the storagePermissionGrantedObserver callback. Each time it fires, it registers a new observer on folderWithVideoSortObserver under viewLifecycleOwner, and the earlier ones stay attached. After several permission emissions, a single sort change runs the handler several times, and the stale observers still hold an old value of granted. I will clear folderWithVideoSortObserver's observers for viewLifecycleOwner before adding the new one, so only the current granted value is used. Moving the nested observe out would need granted held elsewhere, which is a bigger change. A test should emit permission twice, then change the sort, and check that the handler runs once with the latest granted value.